On the confirm-order page, nothing yet checks the member discount. A buyer who taps the member-discount row and picks "会员95折" should see 5% of the ¥4999 item taken off the payable amount. The submitted order should carry the reduced payable, 4749.05. Without a check, a regression in this pricing path goes unnoticed.

I want a test in ConfirmOrderOptionsTest for the member-discount choice. It loads the buy-now route for item 101 and asserts that llMemberDiscountPric is visible. It reads payable(), taps the row and picks "会员95折" in the latest dialog. It then expects payable to drop by 249.95, with a 0.001 tolerance for doubles. Last, it submits the order and checks the order's "payable" string equals "4749.05", so both the on-screen total and the request body are covered.

The catch is the shared tapText helper. Today it only matches a TextView that has its own click listener. The option label in the discount dialog is probably a plain TextView inside a clickable row, so the helper would find nothing. I'll make it match on text alone and then walk up the parents to the nearest view with a click listener. The other option is to add listeners to the labels, but that changes production layout just to suit a test. Existing callers whose TextView is itself clickable still get that same view back.